SoundService starts a new MediaPlayer for each sound request but never releases the previous one, so players pile up while the app runs. When a new sound starts, the player from the prior sound should be released so media resources are not held.

Right now each start command to SoundService builds a MediaPlayer for the requested raw resource and plays it, but the service probably keeps no handle on that player afterwards. Nothing ever calls release on it, so every bomb or line sound leaves a player and its native resources behind. I want the service to keep a reference to the current player and release it when the next start command comes in, before it creates the new one. Releasing in an on-completion listener is another option, but a player cut short by a new sound would still need explicit handling. Releasing on the next command covers both cases in one place. I should probably also release the last player in onDestroy, and I need to treat a null reference on the first command as normal.

For the test, I keep the existing setup in LinesActivityTest that collects players through ShadowMediaPlayer's create listener. I hold on to the ServiceController and issue a second startCommand with start id 2. Then I assert that the first player's shadow state is END, which is the state a released player reaches.